The activity that lists a user's guide travel arrangements uses a bare 200 to check HTTP responses. It does this in two places: the synchronous fetch and the background task. Each fetch also copies `urlStr` into a throwaway local before building the request, and the message handler casts `msg.obj` a second time even though it already holds the result in `userli`. Other activities are being tidied the same way. I want this one cleaned up to match them, with no change in behaviour, so the request code reads consistently across the project and is easier to maintain.

In this activity, both `GetTou()` and the background task's `doInBackground` first copy the field `urlStr` into a local `url` and pass that to `HttpPost`. After `client.execute(request)` they store the status code in an int `a` and compare it with the literal 200. The handler's case 1 casts `msg.obj` to `List<tourarrangement>` and assigns it to `userli`. It then casts `msg.obj` again when constructing `See_user_list_guide_travel_MyAdapter`. None of this is wrong, but it is noisy and differs from the style being applied in the sibling list activities.

My plan is to import `org.apache.http.HttpStatus` and compare `getStatusCode()` directly against `HttpStatus.SC_OK`. That constant is 200, so the condition behaves exactly as before. I drop the `url` and `a` locals and pass `urlStr` straight to the `HttpPost` constructor. In the handler I pass `userli` to the adapter instead of recasting `msg.obj`. I could have kept the local `a` and only swapped the literal, but it is used once, and inlining it matches what the other activities already do. Extracting a shared request helper would be a bigger restructuring than this tidy-up calls for, so both fetch paths stay separate, each with its own inline check.

Edge cases are minimal. Non-200 responses still skip the body parsing, as before. The entity null check and the `split("~")` handling stay untouched. `userli` and `msg.obj` refer to the same list object, so the adapter gets identical data, and `notifyDataSetChanged` and the visibility change follow as before. Passing `urlStr` directly reads the field at the same moment the local copy did.

The same substitutions belong in the other list and settings activities so the codebase is uniform. Each needs the `HttpStatus` import added where it is missing. There are no dedicated tests here. A reasonable check is that the screen still populates on a 200 response and shows nothing new on other statuses. The adapter should receive the same list instance that was posted in the message.